In CanvasDrawScope, the lazily created fill and stroke paints come from a helper class with the unclear name `c13`, which hides what the code does. The helper should be reached through a descriptive name so the paint setup is readable and easier to maintain.

Today CanvasDrawScope checks whether the style equals Fill.a or is a Stroke. If the cached paint for that case (q for fill, r for stroke) is null, it builds an AndroidPaint through `c13.d()`. It then calls `i(0)` on the fill paint or `i(1)` on the stroke paint and stores it. The behaviour is fine. The trouble is the name `c13`, which tells a reader nothing about what the factory is. I am giving that factory a meaningful name, `AndroidPaint_androidKt`, and changing the two call sites here to match. Both sites stay otherwise the same: the same `d()` call, the same `i` argument, the same caching field.

The other way would be to call the AndroidPaint constructor inline. That would copy whatever setup `d()` does, so I keep the factory call. The holder class itself has to be renamed, and every other caller of `c13` in the project still needs a look so the whole thing compiles. No behaviour changes. Existing drawing tests should pass as they are, perhaps with a check that fill and stroke paints are still created once and reused.